In the settings UI test class, the Zawgyi theme title is built by calling the converter through its full package path inline. This is inconsistent with how every other dependency in the file is referenced and makes the declaration noisy. The converter should be imported normally and called by its short name, with the test's behaviour unchanged.

In SettingsTest, themeTitleZawgyi is built by calling app.geo.ZawgyiConverter.convert with the Myanmar "UI Theme" title string and true. Everything else the class needs, such as ThemeColors, ThemeMode and TripStatus, comes in through imports, so this one fully qualified call stands out. The fix is to import app.geo.ZawgyiConverter next to the other app.* imports and call ZawgyiConverter.convert directly. I am not changing the arguments or the resulting value, and the test assertions that use themeTitleZawgyi stay as they are.

I prefer an import over a typealias or a helper wrapper because this is a single call site and a plain import is the file's existing convention. Before adding it, I need to check that no other symbol named ZawgyiConverter is already imported in the file, since that would make the short name ambiguous. No new test is needed. The existing settings tests should still compile and pass with the same Zawgyi title.